In the splash ad flow, the local variables that hold the shared loader factory from AdLoaderFactoryHolder.instance() are named as if they were separate managers, one per ad format (nativeManager, bannerManager, interManager, appOpenManager). There is only one factory, and these names suggest otherwise, which makes the code harder to read and review. One comment also names loadAd when the call that follows is loadAndShow. The request is to have the names and the comment match what the code does, with no change at all to how ads load, show or get tracked.

Each branch of SplashAdState (native, banner, interstitial, app open) fetches the same object from AdLoaderFactoryHolder.instance(). It then calls the matching create method on it: createRewardLoader, createFeedLoader, createNativeLoader or createAdLoader. The four locals holding that object are named nativeManager, bannerManager, interManager and appOpenManager. That suggests four distinct managers, but it is one factory reached through one accessor. Also, the comment above the container assignment in the native branch says loadAd is called with the activity, while the next call is nativeLoader.loadAndShow(splashActivity!!).

I'll name all four locals loaderFactory. Each lives only in its own if/else block, so the shared name can't clash. It also makes the four branches look the same, so their real differences (which create method, which event string) stand out. I'm leaving the loader variables (nativeLoader, bannerLoader, interLoader, appOpenLoader) as they are. They do hold format-specific objects, so per-format names are accurate there. Renaming or unifying the factory's create methods is tempting, because createNativeLoader being used for interstitials is odd. But that reaches into the factory's API and its other callers, and it goes past a naming cleanup. The comment gets loadAndShow so it matches the call.

Behaviour must stay exactly the same. That means the same null checks on the converted models, and the same `!!` on adLifecycle and splashActivity, which still throw when those are null. The logged event strings ("na_splash_pro_null", "banner_splash_pro_null", "inter_splash_pro_null", "app_open_pro_null") and the early return after a null loader also stay as they are. The onboarding screen gets the same kind of tidy-up: nativeId becomes nativeUnit, since it holds a unit config and not an id. Other callers of AdLoaderFactoryHolder probably use similar names and could be aligned later, but that still needs a look.

No new test is strictly needed, because nothing observable changes. A compile plus the existing splash tests should confirm it. If tests exist for this flow, they should still check that a null loader from each create method logs the matching "_pro_null" event and that no show happens afterwards.